The push client's websocket connection breaks for users whose usernames contain spaces, non-ASCII letters or URL-reserved characters, because the raw name goes into the connection URL. Also, a scheduled re-login can still fire after the client has been shut down. Both should stop.

When the client connects, it builds the websocket URL with String.format, filling in the token, userName, firstChannelid, a platform string, appVersion, deviceId and latestChannelId. userName goes in exactly as stored. A name with spaces, '&', '=', '#' or multibyte characters then gives a malformed URL or a wrong query string. I will encode only userName, through the project's existing Functions.encode helper. I still need to check that the helper percent-encodes in UTF-8, as a query value needs. Encoding the whole formatted URL would be wrong, because it would also escape the separators in wsUrl. The token and IDs probably do not need encoding, though that is worth a look.

The shutdown path removes pending MSG_PING, MSG_RECONNECT and MSG_CANCEL_REQUESTS messages but leaves MSG_RELOGIN queued. A relogin can therefore still run after teardown. I will remove it with the others. A test should cover a username with spaces and non-ASCII characters, and a relogin that must not fire after shutdown.